The test classes covering ordering (ConfirmTest and its siblings for addresses, my orders and the menu) open each test's Javadoc with a label such as "Job 4:", "Job 5:" or "Jobs 4 and 5:". Those numbers point to an outside plan that a reader of the tests cannot see, so they explain nothing and will mislead once that plan changes. The comments should just say what behaviour each test checks, with no job numbers, so the tests read on their own. Test behaviour stays exactly as it is.

Each test in ConfirmTest carries a one-line Javadoc that starts with a job label and then describes the behaviour. Examples are "Job 4: the cart by category, the default address…", "Job 5: self-service order with phone, table and remark…", and "Jobs 4 and 5: a dish of another restaurant left in the cart table…". The description after the colon is already a complete account of what the test pins down. The prefix only ties the test to some numbered list of work items. Nothing in the test file defines that list, so the number is noise to anyone reading the code.

The fix is to drop the prefix and keep the sentence. Because the remaining text now starts a sentence, its first letter becomes a capital: "The cart…", "A missing address…", "Self-service order…", "Back from the confirmation…". I thought about turning the labels into a real reference, such as a tag annotation or a comment pointing somewhere. But the labels carry no meaning the test names and descriptions lack, and anything that refers to the numbers would keep the outside list alive. Deleting them is the simplest choice and the most durable one.

The same prefixes appear in AddressTest (Job 6), MyOrdersTest (Jobs 7 and 8) and MenuTest (Jobs 1, 2 and 3). I remove them there in the same pass, so no test class is left with the old style and the wording matches across files. Those classes may sit in different files. The pattern is the same everywhere: a "Job N:" or "Jobs N and M:" prefix, then lowercase text. Stripping it and capitalising the first word is all that is needed. I keep the wording of each description otherwise unchanged, including the detail in parentheses about HM_Tel and the failing categories.

Only comments change. No method names, assertions or backend routes are touched, so the suite should behave identically. There is nothing new for a test to pin down. The check is that every test still compiles and passes as before. A quick search of the test sources afterwards for "Job " should confirm that no label is left behind.